The PhilHealth card parser never reads the last OCR text line in a frame. If "philhealth" or "health", or a field value, appears only on that last line, the card goes undetected or the field stays empty. Every line of the frame should be read.

Both loops over `textLines` in this parser stop at `textLines.length - 1`. That is the loop that sets `hasHealthKeyword` and the field loop that runs until `isComplete()`. So the final element is always skipped. With a single-line frame, neither loop runs at all, even though `ScanUtils.beginScan()` is still called for it. This is a plain off-by-one error. Neither loop looks ahead to `i + 1`, so nothing needs the reduced bound. Using `i < textLines.length` is the direct fix. The array is only indexed at `i`, so there is no out-of-bounds risk. An empty array still skips both loops, and the `!isComplete()` early exit is kept. The same `length - 1` pattern appears in the other Philippine ID parsers, so I'm fixing those in the same sweep.

A test should build a frame whose only keyword line is the last one and assert that the card is detected. A second test should put a field value on the last line and check that it gets parsed. A one-line frame should also be covered.